The test methods in VideoActivityTest carry bare comment tags such as "// J7" above them, and MainActivityTest has the same kind. These labels explain nothing to a reader and point at nothing in the project, so they are noise. The test suites should read cleanly on their own, with each test's descriptive method name doing the documenting.

Right now each @Test in VideoActivityTest has a one-token comment above it: J7 on aCardOpensItsVideo, J8 on playsTheVideoFromTheStartAndTurnsForFullscreen, J9 on favoriteButtonStoresTheFavoriteAndShowsIt, and J10 on backShowsTheLoadedAdAndFinishesInPortraitOnItsClose. MainActivityTest has the same scheme, J2 through J6 plus J12 and J13, and one comment there reads "J3, J11". The codes probably referred to some external numbering of user journeys, but nothing in the code gives them meaning. The method names already say what each test checks, so the tags add nothing and will drift as tests change.

I could turn the codes into real prose comments. That would only repeat the method names, so I am deleting them outright, in both test classes together so no orphan tags remain. No assertions, setup or method names change, and behaviour is untouched. There is nothing new to test. The suites should simply compile and pass exactly as before.